Clean up the fullscreen toggle code in the DailyMotion testing activity. The local that holds the portrait player height is named heightDP, but it holds a pixel value, which misleads anyone reading it. setFullScreenInternal also copies mFullscreen into a redundant local before passing it to the player's fullscreen button. The goal is clearer code with no change in behaviour.

When the activity leaves fullscreen, it sets portrait orientation and multiplies 215 by the display density. The comment notes that 215 dp at density 2.0 gives 430 px, and the cast truncates any fraction. The result goes straight into LinearLayout.LayoutParams as a height in pixels. Yet the variable is called heightDP, which says the opposite of what it holds. A later reader could easily convert it a second time or pass it somewhere that expects dp. Renaming it to heightPx makes the name match the unit. I'm keeping the arithmetic and the truncating cast exactly as they are so the layout stays identical.

In setFullScreenInternal, isFSC is only an alias for mFullscreen, taken right after mFullscreen is assigned. Passing mFullscreen directly to setFullscreenButton gives the same value and drops a cryptic name. Both edits are local to their methods, so nothing else in the file should need to change. A test of the toggle could still assert that the portrait height equals 215 times density, truncated, and that the button state follows mFullscreen.